The refill defaults in CoinManager use inconsistent, unclear names. The spinner default is camelCase `defaultSpins`, and the scratch default is a generic `DEFAULT_VALUE` that does not say which counter it belongs to. Both should follow the same naming convention as `DEFAULT_SLOT_VALUE` and make clear which counter they refill.

CoinManager holds three "Watch" refill defaults. They are `defaultSpins` ("10"), `DEFAULT_VALUE` ("5") and `DEFAULT_SLOT_VALUE` ("10"). The first breaks the constant naming style. The second is ambiguous: from the name alone, nothing says it is the scratch-card count. I'm renaming them to `DEFAULT_SPIN_VALUE` and `DEFAULT_SCRATCH_VALUE`, which matches the existing slot constant. The values and behaviour stay the same.

Every reference has to move with the rename. In CoinManager that means the fallbacks in `getSpinsLeft` and `getScratchLeft`. In LuckyspinnerActivity and SctrachActivity it means the `saveValue` refill calls and the comments that name the constants. I also need to check the rest of the project for other uses, since any leftover reference stops compiling.

The tests change too. LuckyspinnerActivityTest checks that the Watch click resets spins to the default and that "Spin Left : " shows it. SctrachActivityTest checks that "Scratch Left : " shows the default minus one. Both should assert against the renamed constants.